A platform message built with OfaMessageSaveDto's builder and sent to ofa-admin through AdminFeign.sendOfaMessage probably arrives without the values the DTO is meant to default to. Callers that set only a title, content and message type should get an intra-site tip, a normal warning level, a 4.5 duration and a once-only prompt, without setting those fields themselves. Otherwise admin receives incomplete messages and each caller has to repeat the defaults. Values a caller sets explicitly must still win over the defaults.

WechatTest currently checks only WechatMessageFeign's calls against the ofa-admin stub: the list goes in the body, and orgId and token go in the query. Nothing exercises AdminFeign or the message DTO. My guess is that OfaMessageSaveDto gives tipType, warnType, duration and promptFrequency their defaults as field initialisers. A Lombok-style builder probably ignores those unless they are marked as builder defaults, so a built message leaves them null. That cause still needs a check in the DTO. The fix belongs there and not in every caller: the defaults should hold however the object is made, whether through the builder or a plain constructor.

The test goes into WechatTest because that class is already wired to the ofa-admin stub through the simple-discovery URI and uses the StandIns helpers. I autowire AdminFeign and send a message built with only a title, content and MsgType.NOTICE. Then I read the recorded request at /admin/ofaMessage. Other tests may send messages to the same path, so the title carries System.nanoTime() to make it unique, and received looks the call up by that title.

The test should pin down the four defaults as they appear in the JSON body: "INTRA_SITE", "NORMAL", "ONCE_TIME" and duration 4.5. I compare the duration with a double because the parsed body most likely yields a floating-point number. One case this test does not cover is an explicit value passed through the builder. That value must still override its default, so I should check it while changing the DTO. I also need to make sure that existing construction paths and any mapping of these fields on the admin side still line up with the enum names.